The announcement handling and several home-screen helpers use raw numbers and redundant casts and temporaries: a gravity of 1, visibility values of 8 and 4, an intent flag of 268435456, a source type of 7. Comments are needed just to explain what these mean. Replace them with the named platform or app constants and remove the leftover clutter, without changing any behaviour, so the code reads plainly.

In AnnouncementHandler the dialog is built inside an if/else expression wrapped in parentheses and cast with `as ErrorTipDialog?`. That cast is redundant, because the branches already produce an ErrorTipDialog or null, so Kotlin infers the nullable type on its own. Detail gravity is passed as a bare 1, which is Gravity.CENTER_HORIZONTAL. The update time is copied into a `configId` local only to be passed straight to `putString("main_warning_id", ...)`. I will drop the cast, import android.view.Gravity, use the constant, and inline the local. The rule stays the same: the id is saved only after the dialog is shown, so when there is no activity the announcement stays unseen for a later call.

The same clean-up applies to the sibling Java files. In ErrorTipRunnable, 1 and 8388611 become Gravity.CENTER_HORIZONTAL and Gravity.START. In HideViewListener, 8 becomes View.GONE, and in ProgressHideAnimatorListener, 4 becomes View.INVISIBLE. In LinkClickListener, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In AnnouncementDialogCallback, sourceType 7 becomes WebViewActivity.Companion.getTAG_PAY(); I still need to confirm that TAG_PAY really equals 7. Unused locals such as the companion reference and `MainConfig.defaultInstance` in WelcomeAdListener go too. The comments that only decoded magic numbers get trimmed, and the ones that explain intent stay. Behaviour must be identical. A test should check that the announcement dialog is centred and that the warning id is stored only when an activity exists.